In LoanListViewModel.loadLoans, the Observable built from loansInteractor.getLoans() is held in a local called "disposable". That name suggests a subscription handle when the value is really the stream. It misleads readers of the load path and should be renamed to say what it is, with no change in behaviour.

Right now loadLoans takes loansInteractor.getLoans(), adds subscribeOn(subscribeScheduler) and observeOn(observeScheduler), and stores the result in a local named disposable of type Observable<List<Loan>>. About forty lines later it calls disposable.subscribe(successConsumer, new ConsumerAdapter(onError)) and puts the returned Disposable in subscription. So the code has a thing called disposable that is not a Disposable, next to a real Disposable. Anyone checking the tracking that onCleared depends on could easily mix the two up.

I will rename the local to observable. I am not switching to a chained call with no local, because the function-reference classes are declared in between and the local keeps the scheduler setup easy to read. The name appears at its declaration and in the subscribe call, so both change together. Schedulers, callbacks and subscription tracking stay as they are. No new test is needed, though existing loadLoans tests should still pass unchanged.